Two tests in RemoteFilesTest each build their own embedded SSH server in about a dozen lines, and those lines are the same except for the SFTP subsystem factory. That setup covers host, random port, host key, the qa/secret password check, the shell command factory and the virtual file system rooted at a temp directory. Because it is copied, a change to how the test server works has to be made twice and the copies can drift apart. The setup should live in one place, and each test should state only the SFTP behaviour it needs. The tests should behave exactly as they do now.

Right now sshClientRunsCommandsAndMovesFilesOverSftp and the later test that builds a tree with a symlink and a file of euro signs both call SshServer.setUpDefaultServer() inline. Each one binds 127.0.0.1 on port 0, sets a SimpleGeneratorHostKeyProvider, accepts only user "qa" with password "secret", installs ProcessShellCommandFactory and a VirtualFileSystemFactory over the temp root, and starts the server. The only difference is the subsystem factory. The first test passes a plain SftpSubsystemFactory. The second passes an anonymous subclass that overrides createSubsystem and returns a customised SftpSubsystem.

That one difference tells me what to pull out. I'll write a private static helper that takes the root File and an SftpSubsystemFactory, does the whole configuration, starts the server and returns it. Both tests keep their try/finally with sshd.stop(true), so shutdown stays inside the tests. I thought about putting the server in a @Before/@After pair, but at least one test needs its own subsystem override, and I'd have to check whether the other tests in the class need a server at all. A plain helper with a parameter keeps each test's setup explicit and doesn't affect tests that don't use it.

The helper's parameter is typed as SftpSubsystemFactory, not the broader subsystem-factory interface. Both callers pass that class or a subclass, so the anonymous override still fits. setSubsystemFactories keeps getting a singleton list. The helper declares throws Exception because sshd.start() can throw, and both test methods already declare throws Exception, so the callers need no change. The helper does not call stop. If start() throws, no server object reaches the caller, so there is nothing for the tests to clean up, and that matches what happens today.

The second test's anonymous class moves from inside the Collections.singletonList call to being the helper's argument. Its body stays the same, only the closing brackets change. After the move the Collections, VirtualFileSystemFactory and other imports are still used by the helper, so the imports stay as they are. The order of the calls on the server object inside the helper matches what the tests did before, so the server comes up the same way.

No new test is needed. This is a refactor of test setup, and the existing tests are the check. Both should still connect as qa/secret on the port the server reports. The first should still run commands and move files over SFTP. The second should still see its customised SftpSubsystem, the symlinked tree and the UTF-8 euros file under root. I'll run both and confirm they pass unchanged.